The floating audio player keeps sending "60 seconds played" listening reports every minute after playback starts, even when the audio is paused, has finished, has failed, or the floating window has been closed. This inflates listening-time statistics for radio and audio items. Minute reports should only be sent while audio is actually playing. They should stop on any pause, completion, error or dismissal, and resume when playback resumes. If a stream is prepared without auto-playing, minute reports should begin only once the user starts playback. The initial 0-second report at start stays as it is.

Right now, when a stream is prepared, the prepare callback sends one radioPlay report with 0 seconds. It then calls globalTimer.start with a 60-second interval, and that timer sends a 60-second radioPlay report on each tick. Nothing ever stops that timer. The pause paths don't stop it: the external pause broadcast, AUDIO_PLAYING_STATE_CHANGE reporting not-playing, and the user tapping the play/pause button. onCompletion, onError and the close/cleanup path that cancels task and hides radioFloatView don't stop it either. So a paused or finished stream keeps reporting a full minute of listening every minute, which is exactly the inflation described above.

The fix is to tie the minute timer to the playing state instead of to preparation. Every place that moves the player into a non-playing state calls globalTimer.stop(). That covers the external pause branch, the not-playing side of AUDIO_PLAYING_STATE_CHANGE, the user pause in the button handler, onCompletion, onError and the teardown path. Every place that moves the player into playing starts the timer again. That covers the playing side of AUDIO_PLAYING_STATE_CHANGE, the AUDIO_PLAYING_CONTINUE resume, and the user resume in the button handler.

Because the timer's start body is now needed in several places, I want it in one small private method rather than copying the lambda around. The original lambda lived inside the prepare callback. In a shared helper it reads entity and extentInfo from the enclosing instance, which I believe are fields. I should confirm they always hold the current item's values when a resume happens. The report payload itself stays identical: user id, entity id, title, 60, Constants.STATUS.TRUE, empty string, extentInfo.

The prepare callback needs care. Some streams are prepared without starting playback. Starting the timer there unconditionally would bring the bug straight back for that case. So I keep the 0-second report, but only start the minute timer when isPlaying is already true. Otherwise the first tap on play starts it through the button handler. I'll update the comment above that code to say this. I still need to check where isPlaying is set relative to onPrepared, so that the condition reflects whether playback really auto-starts.

There is a second edge case: starting the timer while it may already be running. I don't know yet whether globalTimer.start replaces an existing schedule or adds a second one. In the user-resume branch I call stop before start, so a stale timer can't double the reports. The AUDIO_PLAYING_STATE_CHANGE and AUDIO_PLAYING_CONTINUE branches start the timer without stopping it first. I need to look at the timer implementation to confirm that is harmless when a state-change broadcast arrives while it is already running. Otherwise those branches want the same stop-first treatment. Also, after a resume the next report fires a full interval later, so any partial minute before the pause is not counted. That is a property of minute-granularity reporting, not something this change sets out to address.

A test should pin down several things. Preparing and playing for a few minutes yields reports of 0 followed by one 60 per minute. Pausing, by button or external broadcast, yields no further reports while paused, and resuming brings them back. A stream prepared paused sends only the 0 report until play is tapped. onCompletion, onError and closing the floating view all stop the reports. Repeated pause/resume toggling never produces more than one 60-second report per interval.